When a LiveKit channel join is refused because the channel info has no valid sub-channel id, the join is reported as failed, but the manager still keeps that channel as its current one. After a failed join, nothing should be left as the current channel, so callers do not act on a channel that was never joined.

In `LiveKitChannelManager`, two join paths check `subSid <= 0`. When it holds, they log "chn--YLKJoin failed, invalid channel info", set `FlowChannelStatusObservable` to `JOIN_FAILED` and return. Nothing on that early return clears the stored channel info. So `getChannelInfo2()` can probably still return the rejected channel, or whichever channel was stored before it, even though the state says the join failed. I am inferring that the info is recorded before this check is reached.

The fix is to call `setChannelInfo(null)` in both of those branches before the state goes to `JOIN_FAILED`. I do it at the failure point, not by moving the point where the info is stored. Moving it is riskier, because other code may expect the info to be there earlier. Both guarded paths need the same treatment, or one of them stays inconsistent. The test joins with `new ChannelInfo2(7, 100, 0)`, where I take the third value to be the sub-channel id of zero. It then asserts that the state is `JOIN_FAILED` and that `getChannelInfo2()` is null.